The local directory listing code names its result vector `remoteList` and its loop variable `newJEntry`. The selected-files helper calls its vector `stringList` even though it holds JFtpEntry objects. These names mislead anyone reading or maintaining the listing code. The variables should be renamed to say what they hold, with no change in behavior.

In `makeLocalList`, the method reads `directory.list()` and adds "." and ".." entries marked `LOCAL` and `DIR`. It then wraps each file in a `JFtpEntry`, skips any names equal to "." or "..", and returns `orderList` of the vector. Everything it builds is local, but the vector is called `remoteList`, which suggests it was copied from the remote-listing path. `newJEntry` is also an odd spelling. I'll rename these to `localList` and `newEntry`. In `JFtpWindow.getSelectedFiles`, the vector gathers `JFtpEntry` objects after directories are filtered out, not strings, so `stringList` becomes `fileList`.

All of these are local variables, so no callers or signatures change, and the method bodies keep the same logic. I'll rename every use in each method, including the return statements, so nothing is left pointing at an old name. No test should need to change. Any existing tests of the local listing and the selection helper should pass unchanged, still getting "." and ".." first and the ordered entries.